The room proxy object no longer builds against the current public-room library and request classes. Several calls use property syntax where only setters exist, pass constructor arguments under names that `RoomParameter` and the room user type no longer accept, and call a server-time helper that does not suit this use. Incoming IM group messages are also sent to two helpers that do not exist, so room messages never reach the room screen. The file needs to compile again, and group messages arriving through `onGroupMessage` need to show up in the room as before.

Right now `onGroupMessage(groupID, msg)` calls `dispatchGroupMessage(toGroupMessage(groupID, msg))`, but neither helper is defined in this object. That alone stops the build, and it also means nothing decodes the `V2TIMMessage` into the room's own message type or hands it on. The room screen already listens on the `RECEIVE_GROUP_MSG` observable through `getObservable`, so that is where a decoded message should be posted.

The rest of the breakage is API drift. `imReportDialog.listener = ...`, `reportAndBlockDialog.isIm = true` and `request.scene = ...` only compile if Kotlin can treat the Java accessors as a property. That needs a getter, and these classes probably expose only setters, so I switch to explicit `setListener`, `setIm` and `setScene` calls. I don't add getters to those classes. The calls I want are writes, and explicit setters keep this file independent of whether a getter ever appears. The `RoomParameter` constructor now takes `role`, `hostUid`, `hostName` and `hostAvatar` instead of `roleType`, `userId`, `userName` and `userAvatar`. The values passed stay the same: the role flag, `targetId`, `hostName`, `hostAvatar`. The room user constructor takes `lang` in place of `translatorLanguage`. `joinTime` should be taken from `TimeUtil.getServerTimeMillis()`. Whatever reads `joinTime` probably compares it against millisecond times, which still needs a look.

For decoding, the group message's custom element carries the room message as JSON bytes. I read `msg.customElem?.data`, decode it as UTF-8 and parse it with Gson into `GroupMessage`. I considered reading individual fields by hand, but parsing the whole object keeps this in step with whatever shape `GroupMessage` has. The JSON may omit fields the IM envelope already knows, so I fill them only when they are empty or zero. `groupId` comes from `groupID`, `messageId` from `msg.msgID`, `senderUid` from `msg.sender` parsed as a long, and `createAt` from `msg.timestamp * 1000`. That gives milliseconds, assuming the IM timestamp is in seconds. Values the JSON already supplies win.

Edge cases. If there is no custom element or its data is null, I return null. If parsing throws, I log it with `Log.e` and `TAG` and return null. Whether both are available in this object needs a check. Gson can also return null without throwing, for example when the body is the literal null, so the elvis after the try covers that path too. A non-numeric sender falls back to 0 instead of throwing. `dispatchGroupMessage` ignores null, so an unreadable message is dropped quietly instead of posting a null event that listeners would then have to guard against.

Imports for `GroupMessage` and `Gson` are needed. Gson has to be on this module's classpath, which is probably already true but is worth confirming. The getters being added to the request classes elsewhere belong to the same build cleanup and don't affect this file's logic.

A test should pin down that a full JSON body passes through unchanged. It should check that a body missing group, id, sender or time gets them from the envelope, with `createAt` equal to the envelope timestamp times 1000. A message without a custom element, malformed JSON, and a literal null body should each post nothing. A non-numeric sender should give `senderUid` of 0. On the build side, the file compiling against the current library is the real check.